The view bindings for the episode list items, and the other item bindings and player fragment that use them, look up their view IDs through `R.ViewIds`, which is not where the generated ID constants live. All of them should use the standard `R.id` references so the code compiles and every lookup resolves to the intended view.

Each binding's `bind` method sets `id` to the next constant before each `findChildViewById` call. Today that constant comes from `R.ViewIds`, which does not match where Android generates view ID constants. The IDs involved are `icon_series`, `metadata_download_icon`, `metadata_duration`, `metadata_time_ago` and `title`. The `missingId` block stops at the first null lookup, and `id` still holds that lookup's ID. A wrong ID source therefore breaks both the lookups and the name reported for the missing view.

The same `R.ViewIds` usage appears in `ListitemPlaylistBinding`, `ListitemChannelBinding` and `ListitemDownloadsBinding`. It also appears in `findViewById` calls inside `FragmentPlayerAbstract`. I can add a `ViewIds` alias, but pointing every reference straight at `R.id` is simpler and matches the convention the rest of Android expects. I'm only swapping the ID qualifier, so the field order, the typed casts that throw `ClassCastException` on a mismatched class, and the null checks stay as they are. Other files probably still use `R.ViewIds` and need a search too. A test should inflate each item layout, bind it, and confirm every field is non-null. If a view is removed, the exception should name the first missing ID in field order.